The screen that draws a lot (签) builds its result popup through a local builder wrapper. That wrapper's names do not match the popup library's own: a cast `target` field, `attachTouchListener`, and `anchorView` where `PopupInfo` elsewhere uses `atView`. Other screens use yet another wrapper with different names again. I want this callback to set up its popup directly through the XPopup library's builder, the same way the other popup screens are being moved over. The popup should still anchor to the submit button and keep its dismiss behaviour. Each host field name should also say clearly whether it holds the whole response or the chosen entry.

Today `QianCallback` dismisses loading once the host activity is alive. It stores the parsed `RespHdx` in `host.respHdx` and, on a true result with a non-empty list, puts the first entry in `host.hdx` and hides `stickLayout`. It then builds a `PopupBuilder`, casts `builder.target` to `PopupInfo`, sets `autoDismiss` and turns off dismissal by outside touch and back press. Finally it calls `attachTouchListener` on the submit button, sets `anchorView`, and shows a `CustomAttachPopup`. A false result toasts the server message, and a null response toasts 数据解析错误. The wrapper adds nothing except a cast and its own names. `anchorView` is probably not what the real `PopupInfo` reads, because `GuanyinLoader` already writes `atView`. That makes the anchoring doubtful.

I'll use `XPopup.Builder` directly, take its typed `popupInfo` with no cast, register the button with `watchView`, and set `atView`. This matches what I'm doing in `GuanyinLoader`, `RandomGuaPopupTask` and the wish click listeners, so every popup is built the same way. I'm not repairing the wrapper because every call site would keep depending on it. At the same time I'm renaming the host fields: the response becomes `hdx` and the selected entry becomes `currentHdx`. The old `hdx` name for a single entry is confusing next to `respHdx`. That means the host class's field declarations and every reader of them have to change too, and I still need to check who else reads those fields.

The branches stay exactly as they are. An empty or null list leaves the screen unchanged with no message, and the lifecycle guard still comes first. A test should check several things on success: the popup's `atView` is the submit button, `autoDismiss` is true, outside touch and back are both false, and the popup receives the first list entry. It should also check that a false result toasts `getMsg()`, a null response toasts the parse-error text, and an empty list shows nothing.